The rebate-coin withdrawal screen calls the action bar, the event bus and the image loader through short names whose meaning is unclear (for example `c.a().a(this)`, `a_2.a_3((byte) 0)` and `mActionBar.a(...)`). These do not match the public APIs that the app's other screens are moving to. Its dialog buttons also point at listener classes under names that are being replaced across the project. The screen should build against the standard support-library ActionBar, EventBus and image-loader calls and the current listener classes. Its visible behaviour must stay the same: the custom header, event delivery, the top ad image and the confirmation dialogs.

The fragment currently inflates a custom header containing the record link. It attaches the header to the action bar through a layout-params constructor that takes a single `(byte) 0`, and it is unclear what that argument means. It registers for events with `de.greenrobot.event.c.a().a(this)`. It loads the top ad with `FrescoHelper.newRequestWrapper().load(...)`. Its result dialog and withdrawal-confirmation dialog use `ResultDialogClickListener`, `ConfirmApplyListener` and `CancelApplyListener`. Sibling screens such as DressCategoryActivity, OverseaHomeActivity and AfterSaleDetailActivity are moving to the readable equivalents: `setCustomView`, `EventBus.getDefault().register`, and `setUrl` on the Fresco wrapper. I want this fragment to match them so the whole module compiles against one set of names.

For the header I use `ActionBar.LayoutParams(MATCH_PARENT, MATCH_PARENT)` with `ViewGroup.LayoutParams` constants. The other screens use MATCH_PARENT for both dimensions, so the header should keep filling the bar, though I can't be sure the old byte constructor meant exactly that. This file may need a `ViewGroup` import. The dialog listeners become `DismissDialogListener`, `ConfirmWithdrawListener` and `DismissOnlyDialogListener`. Those classes need to exist with constructors taking the fragment, and the old classes they replace need to be checked. I keep the rest of the flow unchanged: the loading dialog, `loadTopAds`, image sizing and the tag-plus-click setup on the ad view.

I still need to look at the matching unregister call, probably in `onDestroy`. If it still uses the old short form, registration and removal would go through different names. The action-bar display flags set elsewhere in this fragment may also use short names and should be checked. A test should confirm four things: the custom header appears full-width with a working record link, the fragment receives posted events after `onCreateView` and stops receiving them after it is destroyed, the ad image loads from `adsMap.get("img")`, and each dialog button triggers its intended action.